The second step of the send flow no longer matches the shared base fragment and its helper classes. The base fragment's status-bar setting is now declared differently, and the click listeners and text watchers the screen wires up appear to be written in Java now. The screen should build again against both. It should still show a dark-content status bar, and every icon, label, button and text field should keep triggering the same action it does today.

Right now `SendStepTwoFragment` overrides `usesLightStatusBar()` as a function that returns false. In the sibling fragments, `ProcessTransactionFragment` and `SendStepOneFragment`, that override becomes a `val`, so the base declaration is probably a property now. A function can't override a property, so this override has to become one too. I'll use a getter that returns false. A plain initializer would work just as well, and the value stays false either way. I'll also grep for any other override of the old function form.

`onViewReady` builds `AmountTextWatcher`, `LabelTextWatcher` and the five click listeners (`NavigateUpClickListener`, `ForceRefreshClickListener`, `CurrencySwapClickListener`, `MaxAmountClickListener`, `ValidateClickListener`) with the named argument `fragment = this`. If these classes are now Java, like the step-one `ValidateClickListener` with its single-argument constructor, Kotlin won't accept named arguments for their constructors. So every call passes `this` by position. That is safe because each constructor takes only the fragment. The listeners will also need to reach fragment state through getters. In step one that meant making `stepOneViewModel` public, so whatever members of this fragment they read still need a look for visibility.

To verify, the module should compile. A quick UI check should confirm the status bar content stays dark. Each of the seven views should fire its own action: back, refresh, currency swap, max amount, validate, and the amount and label watchers. Step one shows how easily two listeners end up on the wrong buttons.